Code that talks to the content provider refers to its tables through names that tell a reader nothing. Examples are ZohoLDContract.c_2.a, d_2.a and b_2.a for the table URIs, and MSGSTATUS values read through a(). Anyone reading a query or update has to look up which table is meant. We want every caller to use readable names for the conversations, messages and articles URIs and for the status values. Behaviour should not change.

In this class, openConversationIds queries ZohoLDContract.c_2.a for open conversation ids, and sendEndedEvent sets STATUS to 4 on that same URI. removeChat deletes the type-23 row for a chat from d_2.a. From the columns used (CONVID, STATUS, QUEUE_POSITION against CHATID, MSGID, TYPE), c_2 is the conversations table, d_2 is messages and b_2 is articles. I plan to point these calls at ZohoLDContract.Conversations.CONTENT_URI and Messages.CONTENT_URI, which must resolve to exactly the same URIs. The selections, arguments and broadcasts stay as they are.

This is a rename across the contract, not a local alias. A wrapper in one class would leave the other callers unreadable. The same replacement has to happen in ChatStartRequest, ChatSyncUtil and CursorUtility, along with MSGSTATUS's a() becoming getValue(). There are probably more callers elsewhere, so I'll search the project for every remaining c_2, d_2, b_2 and .a() on MSGSTATUS so nothing fails to compile. The contract class itself needs the renamed members. The risk is swapping two tables, for example sending a message update to the conversations URI. That would compile fine but write to the wrong table. A test should check that each new constant equals the URI it replaces and that getValue() returns the same integers as before. A provider-level test could also check that removeChat still deletes only CHATID rows with TYPE=23.